The test's no-op logger stub in ImageFileCacheTest overrides logNetworkMetrics, logEvent and logEventResult with parameters called a, b, c and so on. That makes it hard to see what each argument means. The stub should use descriptive parameter names so the test reads clearly, with no change in behavior.

The anonymous logger in ImageFileCacheTest overrides three methods, and each body is empty: logNetworkMetrics takes four longs, an int and an Exception, logEvent takes a String, an int, a String, an Integer, a Long and a CacheRecord, and logEventResult takes a String, a boolean and a CacheRecord. All the parameters carry single-letter names, so a reader can't tell which long is which or what the int means. This is part of a wider cleanup that also tidies raw types, boxing and parameter names in other classes.

I'll rename the parameters to say what they hold: connectTimeMs, requestTimeMs, responseTimeMs, contentLengthBytes, statusCode and exception for the metrics call, then type, eventId, value, code, time and entry, then event, success and entry. The names should probably follow the interface's own parameter names, which I still need to check. I'm not changing types, order or bodies, so the overrides still match and no test behavior changes. The only thing to confirm is that the test still compiles and passes.